In the city-wide shop list, when a load-more request fails (a network error or a non-OK response), the page number is not returned to its old value. The next scroll then skips a page of shops. Separately, if the location callback arrives after the fragment's view is gone, it still updates the query and starts a load. Failed pagination should leave the query ready to retry the same page, and late location results should be ignored once the fragment is no longer active.

The shop list request uses id 6001. Judging from the failure path, load-more probably increments shopQuery's pageNo before sending, and the bundle carries "key_refresh" to tell a refresh from a load-more. Right now handleNotOkay and handleError only call super and, if the view is alive, call refreshComplete. On a failed load-more the bumped page number stays put, so the next attempt asks for the page after the one that failed. I want a small shared helper, called from both failure handlers, that decrements pageNo when the request is 6001, the bundle is non-null and key_refresh is false. A refresh presumably resets the page anyway, so I leave it alone. I call the helper before the isDestroyView/isDetached/getActivity guard. The query state should be corrected even if the UI is gone, because only the UI work depends on the view. I should check that the load-more path really increments before sending and never after success, or the rollback would double-count.

The CoordinateLocationListener callbacks can fire after the fragment is torn down. onLocationFailed calls loadShopList(true) directly. The success path sets shopQuery's lat and lng and then goes on to do more. I add the same lifecycle guard to both. In the success case the guard goes after the static latitude/longitude assignment, so later instances still reuse the coordinates. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a failed refresh leaves pageNo unchanged.